When a shape's fill is set to "no fill" (the transparent colour), the saved fill does not come back as transparent when the shape is rendered. Colours with a zero or small alpha byte lose information when they are stored as hex strings. Shapes should keep exactly the colour chosen, including full transparency, wherever fill or stroke colours are written.

Right now setStrokeColor and setFillColor in PanelShapeImage build the stored string with Integer.toHexString, and so do the other shape colour writers. That call drops leading zeros. A fully opaque 0xFF336699 gives "#ff336699", which is fine. But a colour whose alpha byte is zero loses digits: 0x00FF0000 becomes "#ff0000", and transparent 0 becomes "#0". A parser reading "#ff0000" probably takes it as opaque red, so a "no fill" shape renders filled. The existing comments even describe this dropping as intended.

The fix is to always write eight hex digits with String.format("%08x", color), keeping the alpha byte and the lowercase form. I'd rather not special-case transparency, because any colour with an alpha below 0x10 has the same problem. Every writer needs the same change: PanelShapeImage, VGraphics, PanelList, LineShapeObject and ObjectPropertyControl. The misleading comments also need correcting. A test should select an inserted shape, apply the transparent colour through the panel's setFill, and check that ColorParser.parseColor on the saved "fillColor" returns 0.